The second parameter of cutEndTime is called MCOLevelStartTime, which does not say what it means. The value is only the amount every kept time is shifted back by. A clearer name across the ActionInfo hierarchy and OLEvent would make the trimming logic easier to follow and maintain.

Right now LineAction.cutEndTime(startTime, MCOLevelStartTime) walks the vertex list to the first vertex at or after startTime. It copies that vertex and every later one into a new LineAction, calling pullTime(MCOLevelStartTime) on each. OLEvent.cutEndTime subtracts the same value from startTime and endTime before it delegates to the action. In every place the value works only as an offset that is subtracted. So I rename it gapTime in the abstract ActionInfo.cutEndTime signature, in LineAction's override and Javadoc, and in OLEvent along with its doc example. Behaviour stays the same; this is only a name change.

Java does not tie parameter names to overrides, so nothing forces every subclass to follow along. The other ActionInfo implementations probably still use the old name, and I still need to check them for consistency. Callers are unaffected because they pass the value by position. The existing cases, such as 10, 20, 30 with start 20 and gap 15 giving 5 and 15, should still pass unchanged.